Every caller of TourenStackFragment.addFragmentToStack passes a bare integer to choose which screen to push. There is 5 for the map, 9 for a tour-planning stop, 10 for way options, 11 for tracking, 6 for details and so on. Nobody can tell from the call site which screen opens. A wrong number compiles without complaint and quietly opens the wrong fragment. The tour planning screen and the other screens that push onto the Touren stack should say by name which screen they open. Nothing that happens at runtime should change.

Right now the tour planning fragment opens other screens by passing literal integers to addFragmentToStack. The map menu item and the mapButton both pass 5, together with the "Tourenplaner" title. The way-options menu item passes 10. Tapping a list row and choosing the first option of the long-press dialog both pass 9, with the clicked position. ToolsFragment, MainActivity, DetailsMenuHelper, MapFragmentContainer, StartFragment and TourPlanningSubFragment use the same kind of magic numbers. The meaning of each number lives only inside TourenStackFragment's dispatch. That is the root of the problem: the call sites and the switch can drift apart, and nothing catches it.

I'm giving each screen a named int constant on TourenStackFragment, such as MAP, TOURPLANNINGSUB, TOURPLANNINGWAYOPTIONS, TRACKING, TOURPLANNING, TOUREN_DETAILS and TOUREN_DETAIL_LIST. Every call site will use those names. I'm considering replacing the int with an enum, which would give stronger typing. But that would change the addFragmentToStack signature and whatever switch or storage sits behind it, and I want a pure rename with no behaviour change. So I'm keeping plain ints. Each constant must have exactly the value the literal had. I still need to check every one against the switch in TourenStackFragment, because a slip there would silently send users to the wrong screen. The mode argument in StartFragment gets the same treatment where the meaning is known: DetailListTabFragment.MODE_FAVORITES and MODE_CATEGORY replace the old literals, and those constants must equal the values they replace too.

Apart from the two mode arguments in StartFragment, only the stack-id argument changes at each call. The title, addToBackstack flag, position, geometry and extras stay exactly as they are. Testing should pin down that each entry point still opens the same fragment it did before. That means the map from both the menu and the button, way options from the menu, and the sub-fragment with the right position from both a row tap and the dialog's first option. A simple check that each constant equals its former literal would guard the mapping against future edits.